The AcFun danmaku parser uses raw integer literals for colours, such as -16777216 for the alpha mask and shadow colour and -1 for white. Readers have to work out in their heads that these mean opaque black and white, and the comments repeat those numbers. The colour handling should read plainly as named colours, and its behaviour must stay exactly the same.

In AcFunDanmakuParser, the text colour is built by OR-ing the parsed colour value with -16777216, which is 0xFF000000 and forces full alpha. The shadow colour is then -1 when the colour is at or below -16777216, and -16777216 otherwise. Both numbers are exactly what android.graphics.Color.BLACK and Color.WHITE hold. So I can use those named constants, import Color, and keep every result bit-for-bit the same. Defining local hex constants would work too, but the platform constants already say what is meant. The same kind of magic-number cleanup is going on in related files: image span alignment, the danmaku type, and the image viewer scale type.

The comparison stays as it is. After the OR, the alpha byte is always 0xFF, so the value is negative and the smallest possible value is Color.BLACK. That means "<= Color.BLACK" is true only for pure black. I'll reword the comment to name Color.BLACK instead of the literal. I'm not changing the logic. A test should confirm that input 16777215 gives an opaque white text colour with a black shadow, and that input 0 gives black text with a white shadow.